The group-creation task and many other click, draw and compose callbacks end by returning `g9.p_2.a`. It is unclear what that value is, so readers cannot see that these callbacks simply return "nothing". Every such callback should plainly return Kotlin's standard Unit value, keeping the code readable and consistent across the callbacks. Behaviour must not change.

Today every branch of `GroupCreationTask`'s `invoke` returns `g9.p_2.a`. That covers the early exit when `maybeShowPaywall` returns true, the early exit when the enterprise plan is inactive or the role is "child", and the normal paths after `publishState` and the main-handler post. The same value is returned by many sibling callbacks implementing `u9.a_2`, `u9.c_2`, `u9.e_2` and `u9.f_2`. These look like function-type interfaces whose result nobody uses, so `g9.p_2.a` is probably the Unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` directly, fully qualified. I prefer that to adding an import or a local helper constant, because the meaning is then obvious at each return site and no new name is introduced. Before editing, I need to confirm that `g9.p_2.a` really is that same instance, so nothing changes behaviour.

I'll apply this to all four returns here and to every other callback that returns the old value, in the same sweep. A project-wide search for any remaining uses still needs doing, including code that might compare a result against `g9.p_2.a` by identity. A test should invoke both branches of the task, including the early exits, and check that each returns `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: `ResetFlagRunnable`, `RunnableTask` and `PrioritizedRunnable` are posted, and `publishState` is called where it was before.